The self-pay event model classes carry deserialization annotations from an unclear `unnamed` package instead of Jackson's own annotations. Jackson may not honour these, so events may not deserialize into the right concrete subclasses. Make JSON binding of these types work as intended with Jackson.

SelfPayEventCustomer is marked with `@TypeDeserialization(as = SelfPayEventCustomer.class)`, imported from `unnamed`. Its base, SelfPayEventObject, is marked the same way but with `using = SelfPayEventObjectDeserializer`. Jackson probably does not look for that annotation. Nothing then tells it to bind a subclass as itself, so it may inherit the base's custom deserializer. That could loop, or it could produce the wrong type. The other event classes (Enrollment, Source, Invoice, Subscription, SubscriptionSchedule) have the same issue. So do unrelated spots such as `BuilderSpec` and `BuilderType` with builder classes, and `IgnoreProperty` in AddressBeanMixin.

I am switching to `com.fasterxml.jackson.databind.annotation.JsonDeserialize` with the same `as`, `using` and `builder` arguments, and to `JsonIgnore` where `IgnoreProperty` was used. This is plain Jackson, and the annotation attribute names line up one-to-one, so meaning is kept. The `@JsonIgnore(false)` overrides in the mixin must stay paired with the hidden String accessors. The JAXB annotations stay as they are. The `unnamed` imports must go everywhere, and I still need to check for remaining uses. A test should deserialize JSON with each type value through the base type and check the concrete subclass. It should also deserialize a subclass directly without recursion.